Comments in the data binding classes refer to methods by single letters such as N, G, L, J, P and S, not by the names of the methods they mean. Someone reading CameraSetupBinding or its siblings cannot tell which call a comment is talking about. The comments should name the real methods: mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and safeUnbox. The binding code should behave exactly as it does now.

In CameraSetupBinding the comments talk about "N", "G" and "L", while the code beside them calls mapBindings, executeBindings and invalidateAll. The public constructor asks mapBindings for 7 slots, and the static block registers ids at 5 and 6. The constructor calls invalidateAll last. executeBindings snapshots and clears dirtyFlags under the lock. Each comment describes one of these real methods, but under a letter nobody can look up. Other bindings have the same problem. NextButtonBinding, DragListBinding, InstallationDateBinding, TimeslotsBinding, ResetPasswordBinding and VideoControlSettingsBinding all use letters. HomeBindingBase does too. The fix is to swap each letter for the method it means: N becomes mapBindings, G becomes executeBindings, L becomes invalidateAll, J becomes hasPendingBindings, P becomes onFieldChange and S becomes safeUnbox.

This touches comments only, and I keep each sentence's meaning as it is. I could rename methods or add a glossary of the letters instead. That would keep the shorthand alive, so naming the methods inline is clearer. NextButtonBinding's doc comment also needs a fix: it names nextText, while the rest of the class probably uses nextButton. No test can check comments. A plain build that still compiles, with unchanged binding behaviour, is enough. I should also search the other binding files for any single-letter references left over.